The model parsers, including the media type option model, still read their JSON fields through the helper class `JsonUtils2` in the `unnamed` package. Other parsers get the same fields through `JsonUtils` in that package. All parsers should go through the one helper class, so there is a single JSON-reading path to maintain and every model gets the same defaults and lookup behaviour.

Today `TXMediaTypeModel.modelWithJson` imports `unnamed.JsonUtils2`. It reads "name" and "url" as strings defaulting to "", and reads "id" as an int defaulting to 0, which it passes to `TXCrmModelConst.MediaType.valueOf`. It also reads "newFlag" as an int defaulting to 0, which goes through `TXModelConst.BoolType.valueOf`. The fix is to point the import and every call at `unnamed.JsonUtils`. That is better than keeping both helpers alive or wrapping one in the other, because the models only use `getString`, `getInt`, `getLong`, `getJsonArray`, `getJsonObject` and `getJsonObjectAt` with identical signatures. The field keys and defaults stay exactly as they are, including the odd mapping of mediaType from "id".

The same swap has to go into the keyword reply list, weixin subscribe, weixin menu and lead models, and into any other parser still importing `JsonUtils2`. I still need to check that `JsonUtils` treats null, missing and wrong-typed values the way `JsonUtils2` does, since any difference would change parsed results. A test should feed this model full JSON, JSON with "id" and "newFlag" missing, and invalid JSON. It should check that missing strings come back as "", that the missing-int fields get the valueOf(0) results, and that the fields stay untouched when the JSON is not valid.